The screen-opening methods on the main activity and its view-controller interface have names that say nothing about what they open. `setRefreshEnabled` opens the temperature plot, `setMuted` opens the precipitation plot, `setCollapsed` opens configuration, and `navigate` starts the tutorial. The drawer handler even needs a comment telling readers to check each method body. This makes every fragment's click handler hard to read and easy to get wrong. I want each navigation method named after the screen it shows, and the interface parameter names to match what the arguments really mean. Behaviour must stay exactly the same.

Right now MainActivity implements the ViewController navigation calls through methods whose names describe some unrelated state toggle. Each body except the tutorial one follows the same pattern: it takes a fragment class's simple name as the tag, returns if `popBackStackImmediate(tag, 0)` succeeds, and otherwise builds that fragment. Only the tag reveals the destination. `setRefreshEnabled` leads to TemperaturePlotFragment2 and `setFullScreen` to TemperaturePlotFragment. `setShowTopBar` and `setShowBottomBar` go to the two pressure fragments, `setAnimated` and `setCompact` to humidity, and `setLocked` and `setAdVisible` to wind. `refreshWith` opens the full visibility view and `setBackEnabled` the full UVB view. `setMuted` and `setHighlighted` cover precipitation, `setPinned` and `setHidden` the meteogram, and `setCollapsed` configuration. `setNavigationEnabled` and `setNavigationTitle` open LocationPageFragment, `navigateByName` and `showLocationSearch` open HomePageFragment, and `navigate` opens the tutorial. `onNavItemSelected` carries a comment pointing readers at the bodies, which shows how bad the names are.

The interface makes it worse. It declares these methods with parameter names such as `fullScreen, immediate` or `enabled, immediate`, while the implementations take `animated, addToBackStack`. Anyone writing a click handler in a fragment reads the interface and gets the wrong idea. So the root cause is naming, not logic, and the fix is a pure rename.

I name each method after the screen it shows. The second fragment of each pair becomes the plain plot, for example `showTemperaturePlot`, and the full-screen one gets a `Full` suffix, for example `showTemperaturePlotFull`. This matches `showVisibilityPlot` and `showUvbIndexPlot`, which are already named well, and it lets `showVisibilityPlotFull` and `showUvbIndexPlotFull` sit beside them. I considered only improving the comment, or folding everything into one method that takes a fragment class. The comment leaves every call site unreadable. The generic method would change how fragments are built and how back-stack tags are chosen, which is more than I want. Once the names are good, the explanatory comment in `onNavItemSelected` goes away.

There are a few edge cases. The two home-page methods both become `showHomePage`, and the two location-page methods both become `showLocationPage`. These overloads differ in arity, since one variant adds a String location, so they stay unambiguous. I keep the existing argument order exactly as it is. `showHomePage` takes `(animated, addToBackStack)`, while `showLocationPage` and `showTutorial` take `(addToBackStack, animated, …)`. Reordering would silently change behaviour at call sites that pass different booleans. Every call I can find passes `true, true` anyway, but I still won't reorder in a rename. In the interface I fix the parameter names to `animated, addToBackStack`, or `textNo` and `location` where they apply, so the names line up with the implementations.

The interface, MainActivity and every caller have to move together, or the build breaks. That includes HomePageFragment's tile listeners and its tutorial start, TutorialInfoFragment's next buttons, and the full-screen buttons in WindFragment, PressureFragment2 and VisibilityPlotFragment. The remaining plot fragments that call `setCompact`, `setBackEnabled`, `setHighlighted`, `setHidden` and `setFullScreen` probably need the same treatment, and I still need to check them. The startup path in MainActivity that calls `navigate(true, true, 0)` or `showLocationSearch` also moves to `showTutorial` and `showHomePage`.

A test should pin down that behaviour is unchanged. Each drawer item id should still lead to the same fragment tag: `nav_temperature_plot` to TemperaturePlotFragment2, `nav_precip_plot` to PrecipitationFragment2, `nav_mete` to MeteogramFragment2, `nav_config` to ConfigurationFragment, and so on. Each full-screen button should still push the non-"2" fragment. On first run with no saved locations, the tutorial should still open, and with saved locations but an empty back stack, the home page should open.